The chat message adapter calls methods with short, unclear names such as `e(0)`, `h()`, `f()`, and a Glide chain built from `d.b.a.*` types with `.a(...)` and `.c()`. These do not read as the RecyclerView and Glide calls they stand for, and the file probably does not build against the project's real dependencies. The fallback avatar call probably also needs to point at the letter-avatar helper in `AvatarUtils`. I want the adapter to use the libraries' public API names so it compiles and stays readable. Its behaviour must not change: newest message on top, right or left bubbles, avatars, and clicks.

Today the adapter does four things. When a message arrives, it is inserted at index 0 and `e(0)` is called. The list then smooth-scrolls to position 0, and a `ChatActivity` host hides its progress indicator. In binding, it branches on `holder.h() == 0` and casts to `RightMessageHolder` or `LeftMessageHolder`, following the comment that `onCreateViewHolder` builds a right holder for type 0. For avatars it builds options with `new d.b.a.s.e_2().a(R.color.avatarHolderDefaultColor).c()` and a builder from `d.b.a.c_2.e(context).a(url)`, then calls `.a(options)` and `.a(imageView)`. A null or empty avatar falls back to `AvatarUtils.createDefaultAvatar(username)`. The holder's click handler looks up the message with `messages.get(this.f())`.

The problem is that none of these names say what they do, and they likely fail to resolve against RecyclerView and Glide as the project declares them. The surrounding code and comments make the intent clear enough to map each one. `e(0)` right after inserting at index 0 is the item-inserted notification, so it becomes `notifyItemInserted(0)`. `h()` compared against the view type that `onCreateViewHolder` produces is `getItemViewType()`. `f()` inside a click handler indexing into the list is `getAdapterPosition()`. In the Glide chain, the colour passed first is the placeholder and the trailing no-arg call is `centerCrop()`. The context call is `Glide.with`, the URL call is `load`, the options call is `apply`, and the image-view call is `into`. I will import `Glide`, `RequestBuilder` and `RequestOptions`. The fallback avatar should go through `createLetterAvatar`, which I should confirm is what `AvatarUtils` exposes.

I am choosing a straight one-to-one rename over any reshaping. I could use `notifyDataSetChanged()` instead of a positional insert, but that loses the insert animation and does more work. I could also switch to `getBindingAdapterPosition()`, but sibling adapters such as `ForumThreadAdapter` and `NotificationAdapter` are getting `getAdapterPosition()`, and matching them keeps the codebase consistent. I am also keeping the builder as a local variable with separate `apply` and `into` calls rather than one fluent chain, so the existing comment about applying options first still reads naturally. The return value of `apply` is discarded, though. I still need to check that it mutates the builder in place in the Glide version in use, or the placeholder and crop would be silently lost.

Edge cases stay as they are. Insertion still happens at index 0 and the scroll still targets 0, so the newest message stays on top. The avatar branch still checks null and then length greater than zero, so an empty string takes the generated path. Because one branch or the other always sets the image, a recycled row never keeps a previous user's picture. The right and left branches get identical treatment, so they remain symmetric apart from holder type and click handling.

The same cleanup applies beyond this file. `PostCommentAdapter`, `ForumThreadAdapter` and `NotificationAdapter` need the same Glide renames and `getAdapterPosition()`. The comment adapter also needs its Retrofit and OkHttp types and callbacks named properly, plus the `ApiService` package path. The forum adapter needs the sticky-header interface methods and `PrefsHelper`. Other callers of the avatar helper probably need the same rename, and the build file should declare Glide.

A test should pin down five things. Adding a message notifies an insert at position 0 and shows it first. A view type of 0 binds a right holder and anything else binds a left holder. A non-empty avatar URL triggers a Glide load with the placeholder colour and centre crop. A null or empty avatar sets the letter avatar. Tapping a row's avatar container resolves the message at that row's adapter position.